SoundPlayer picks its sale, error and warning sounds by hard-coded numeric resource ids. These break as soon as resources are regenerated or reordered, and they hide which sound is meant. Each sound should point to its named raw resource, so playback keeps working and stays readable.

Today playSaleSound and playErrorSound both pass the literal 2131886081 to playSound, and playWarningSound passes 2131886080. Each is guarded by its LibUtils check: isPlayProductGone, isPlayProductNotFound and isPlaySoundScan. The comment says sound ids are raw resource ids. A literal only matches the R value of the build it was taken from, so adding or renaming any raw file can quietly make these calls play the wrong sound or none. I want the generated constants from com.mellelor.pos.R instead, which means importing R. Sale and error both map to R.raw.sale_alert, which keeps their current shared sound, and warning maps to R.raw.scan_beep. The same switch from literals to R constants is going on in the other classes too.

I keep the guards and playSound itself as they are. I still need to check that sale_alert and scan_beep exist under res/raw with those names. A test should confirm that each method passes the matching R.raw id to playSound when its flag is on, and does nothing when the flag is off.